The activity no longer builds against the reorganised helper code. GameConfig now lives in the ons package, ActivityHelper lives in helpers, and the helper entry points it calls have been renamed. Until ONScripterActivity follows, the module does not compile and the engine cannot be launched. Behaviour must stay as it is: immersive bars, launch preparation for "ons", argument loading from the game config, and the ignoreCutout handling.

ONScripterActivity imports gameconfig.GameConfig and activity.ActivityHelper. It calls ActivityHelper.init(this, "ons", false) at the start of onCreate. When no intent args are given, it builds onsArgs from cfg.loadArgs(this, activeGamePath). On the WindowInsetsController path it calls InsetsHelper.configureInsets(controller). The new test already uses ons.GameConfig and config.buildArgs, so the helper side has moved and been renamed. I only need to repoint this activity. I'll import ons.GameConfig and helpers.ActivityHelper. Then I'll call prepareLaunch, buildArgs and setTransientBarsBehavior with the same arguments as before. I won't add compatibility shims in the old packages. That would keep two names for one thing, and the test pins the new API.

I'm leaving the control flow as it is. Intent extras still win over the config. The ignoreCutout extra still overrides cfg.ignoreCutout only when it is present. I still need to check that the renamed methods keep their old semantics, particularly that buildArgs returns the same list type that onsArgs expects. Other callers of the old names probably need the same update. The Robolectric test should pin down several things. The args passed through gameArgs reach SDL's main log. With ignoreCutout, the window uses short-edge cutout mode and keeps the screen on, with orientation 6. Back is forwarded as key 111 without finishing. getFD refuses a path that escapes the game folder.